The Dagger-style component classes refer to the list adapter by the unclear type name `l.h.a.h_2`, with reactive and Kotlin types named in the same way elsewhere. This makes the wiring hard to read and check. Each component should name the real library types, starting with the adapter provider.

In this component, `adapterProvider` is declared as `Provider<h_2>` and backed by an import of `l.h.a.h_2`. The neighbouring field `indexMapProvider` already uses readable names, `Observable<Pair<LifecycleEvent, Integer>>`. So the adapter is the odd one out here. Judging by how the other components use it, `h_2` is probably the MultiType list adapter. I'll import `me.drakeet.multitype.MultiTypeAdapter` and retype the field to it. I could keep the import and only alias the type, but a real import matches what the rest of the module is moving to.

The same rename has to reach every component that holds an `adapterProvider`. That covers the channel, search, comment, liked-list and video-list components, and others. Where the subject and observable types have the same kind of names, they change too, for example `p.a.g1.e` becomes `PublishSubject`. The module's `@Provides` return types probably need to match as well, and that still needs a look. A compile of the whole module is the real test, to confirm nothing still imports `l.h.a.h_2`.